FromSignupToAddress, and similar navigation-argument classes, implement an interface named l_2 with methods a() and b(). They compare fields through i_2.a. These names say nothing about what they do, so it is hard to see that these are navigation directions carrying an argument bundle and an action id. I want them expressed through the standard navigation and Kotlin equality types so readers and tooling recognise them. Behaviour must stay the same.

FromSignupToAddress stores a SignupForm. Its a() builds a Bundle in which fromDordaRelFlow is put as false, along with the form. Its b() returns the action id 2131363130, and equals compares signupForm through i_2.a. The shape matches NavDirections exactly: a() is the arguments bundle and b() is the action id. Other classes with the same pattern, such as InviteFriendsToTorvoTraAction, SuccessPaymentArgs, PartnerTypeConfig, ConditionsToCheckoutAction and ActionAldavoPaymentProcessingSelf, are being switched the same way. I'm therefore implementing androidx.navigation.NavDirections, renaming a() to getArguments() and b() to getActionId(), and using Intrinsics.areEqual for the null-tolerant field comparison. Elsewhere the sibling classes pair i_2.f with Intrinsics.checkNotNullParameter, which fits that reading.

I keep the bundle contents, keys, action id and hashCode unchanged, and I leave the stale "K0.l_2" override comments alone. Every caller that invokes a() or b() on these objects, and anything else typed against l_2, probably has to move to the new names in the same step, or the build breaks. That still needs a look across the project. A test should check that getArguments() holds the same keys and values as before, including fromDordaRelFlow false, that getActionId() returns 2131363130, and that equals still turns on signupForm, including when it is null.